When the OTP resend countdown starts, the timer text briefly shows a fixed "00:60" no matter how long the countdown really is. That label is wrong, and "00:60" is not even a valid clock value. The initial display should match the actual duration, formatted like the ticking updates.

In AuthViewModel, the start-timer path sets timerModelState to a TimerModel built from time for both the total and remaining values. The display string, though, is hard-coded to "00:60". After that, OtpCountdownTimer is created with the same time, stored in resendTimer so a later call can cancel it, and started. So the first frame the user sees ignores the configured duration, which probably comes from remote config. It also uses a seconds field of 60, which a mm:ss clock never shows. A one-minute timer should read "01:00".

The fix is to derive the initial label from time. The config package already has a formatDuration helper, so I'll import app.config.formatDuration and call it there rather than hand-rolling another mm:ss formatter. I still need to check that the tick updates use the same formatter, so the first label and later labels agree, and that time is in the units formatDuration expects. A test should pin down that starting the timer with a 60-second duration emits "01:00", and that a different duration produces its matching label.